The prepaid summary screen calls its identity-number helper `encrypt`, but what it does is hide part of a national ID for display. The code and comments should say "mask" so readers do not assume real cryptography. The screen should look and behave the same as today.

`getIdentityNumber()` checks whether `identityType` is "01", meaning a national ID. If so, it passes `identityNumber` through the `encrypt` extension and shows the result. Any other type is treated as a passport and shown as stored. Both the name and the comment say "encrypted", but the value only goes to a text view, so the helper is probably just hiding digits. I am moving this screen to the `mask` extension and updating the comment to match. I still need to check that `mask` exists in the shared utilities and gives the same output `encrypt` gave, so the displayed value does not change. Renaming the call keeps the logic the same and does not alter the "01" check.

On the same screen, `isValid` is read as a property, not called as a function, `isValid()`. Calling it as `isValid()` would need the shared extension to be a function, so I need to confirm that signature. A test should pin two things: a type "01" number comes out masked, and any other type comes back unchanged.